The doc comments in the app's Robolectric tests begin with internal tracking labels such as "Job 26:" or "Issue 63:". Those numbers mean nothing to someone reading the code. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In SearchCompanySmsContactsFragmentTest, the class KDoc opens with "Job 26:" and the KDoc of one test opens with "Issue 63:". The sentences after those labels already explain the scenario completely: the company SMS picked from the Create item, the chat created from the user's company SMS group, the Messaging tab's company SMS row. The labels are references to a tracker that a reader of the code has no way to follow. The same pattern appears in sibling test files, for example NewSmsChannelParticipantsFragmentTest, CreateChatActivityTest and ChatFragmentTest, so I clean them all up together. That keeps the style consistent.

In each file I remove only the label and capitalise the word that follows it. Where the label carried a parenthetical topic, as in "Job 27 (mute from the list)", I keep the topic as a short lead-in, "Mute from the list:", because it still describes the behaviour. This touches comments only, so no test behaviour changes and nothing new needs testing.